In the music browser, two failures crash the screen or mislead the user. The first is deleting selected songs when one of them belongs to another app: on Android 10 and later the system refuses that delete without the user's consent, and the screen crashes. The second is tapping a song the player cannot open or decode, which also crashes. The wanted outcome is this. Files the app may delete are still deleted. The ones it may not delete stay in the list, and the toast says the delete failed instead of claiming success. A song that cannot be opened simply does not play. The picture and video browsers have the same delete problem and need the same behaviour.

Right now deleteMusic loops over listSel and calls getContentResolver().delete on each uri. It then calls cancelSel and getPermission to reload the list, and it always shows delete_success. Since Android 10, deleting another app's media item throws a SecurityException (a RecoverableSecurityException) unless the user consents. That exception escapes the loop, so the activity crashes and later items are never tried. I plan to catch SecurityException around each delete, keep going, and record that something failed. The toast then shows delete_fail instead of delete_success. Asking for consent through the recoverable exception's intent would be the fuller fix, but it needs an activity-result flow. For now, leaving the file in place and saying so honestly is enough. SeeVideoActivity and SeePictureActivity have the same loop and get the same change. In the host test store, delete needs to throw when owner_package_name is another package, so the tests can exercise this.

The second crash is in playMusic. MediaPlayer.create returns null when the source cannot be opened or decoded, and playMusic then calls setLooping on null. I want playMusic to return whether anything started. isOpenMusic should only be true when mPlayer is non-null. The earlier player is already released before create runs, so after a failure nothing is playing. In the click handler, a failed play must not mark the item playing and must reset oldPosition to -1. Otherwise the next tap on the previously playing item would be taken as "tap the current item again" and would close instead of start.

The tests should check three things. With one foreign-owned song selected alongside one of our own, our file is deleted, the foreign one stays in the list, and the toast reads 删除失败. Tapping a good song and then a broken one ends the first player and leaves nothing marked playing. Tapping the good song again then starts it.